Across the codebase, XPopup's `PopupInfo` is imported under the alias `PopupConfig`. The name hides the real library type, which makes grepping and cross-referencing with the library's docs harder. Every popup setup should refer to the class by its actual name, with no change in behaviour.

In this push handler, `ShowBroadcastDialogPush` imports `com.lxj.xpopup.core.PopupInfo` under the alias `PopupConfig`. It then assigns `xPopup.popupInfo = PopupConfig()` before calling `show()`. The alias adds nothing. Nothing local named `PopupInfo` collides with it, and the property it fills is itself called `popupInfo`. A reader has to resolve the alias before they know which library type is in play. I'll drop the alias, import the class plainly, and construct `PopupInfo()` directly. That leaves the default-constructed config and the show call exactly as they are.

Adding a typealias, or keeping the alias in one shared place, would still leave two names for the same class, so a plain import is simpler. The same alias shows up in many other files: another push action, popups, dialogs, the login fragment, and the profile activity. Each one needs the same edit, or the name stays inconsistent. Because this is a pure rename, a compile of the project is the main check, along with a search confirming no `PopupConfig` references remain.